The discount-related custom views (the discount code view, the discount shortcut view and the Avios discount view) still declare their layout by resource ID. The shared custom view group base now expects a view-binding type. These views need to move to generated view bindings so they compile against that base and gain typed, null-safe access to their layouts.

Right now DiscountCodeView extends ImpCustomViewGroup with only its view model type. It overrides getResource() to return R.layout.view_discount_code, and the base presumably inflates that layout. The base class now takes a second type parameter for the binding and asks subclasses for inflateAndBind() instead of a layout ID. So this view, along with DiscountShortcutView and AviosDiscountView, has to switch over. I follow the same shape in all three: add each view's own generated binding (here ViewDiscountCodeBinding) as the second generic argument, and implement inflateAndBind() with that binding's inflate(LayoutInflater.from(context), this, true). Attaching to the parent with true matters because the old resource path presumably inflated into this group too. The hierarchy should stay the same.

I am keeping the edit minimal. The existing bind bodies still use findViewById. Converting them to binding fields is a later cleanup, and leaving them alone keeps this change mechanical and low-risk. The R import probably remains in use for those IDs. A test should check that each view still inflates through every constructor and that its children resolve after binding.